The UI pages call their error and confirmation dialogs through several different helper classes (Messages, Ui, Gui) that are being merged into one. This panel still calls the old Messages helper and an older result accessor. Those names are being retired, so the panel has to use the consolidated helper and the current result API. Behaviour should stay the same: errors still shown, deletion still confirmed first.

ItemDetailPanel imports shop.Messages and uses it in five places. The query method reports a ServiceException through Messages.showError and returns null. The delete method asks for confirmation through Messages.confirm before removing. The two handlers that open ItemEditPage and NewObjectFactory both catch a ServiceException and show the error. The delete path also calls result.firstRow() on the TResult returned by remove. Both names belong to APIs that are being unified. The dialog helpers across the shop package are being folded into shop.Widgets, and TResult's first-row accessor is probably now first(). So I'm swapping the import and every call site to Widgets.showError and Widgets.confirm, and switching to first(). An alias class or delegating shim would keep three names alive, which is what this cleanup is removing. I'm keeping each call's arguments and control flow exactly as they are.

The edge case that matters is delete. If confirm returns false, nothing is removed. After a successful remove, the result dialog shows before display receives the first row. I still need to check how first() behaves on an empty result compared with firstRow(). The sibling pages, such as ResultTablePage, SummaryTab2, FormPage and TabbedEditor, need the same migration, and any other file that still references Messages needs a look. At minimum the module must compile once Messages is gone. A test should check that a declined confirm skips remove, and that a ServiceException still produces an error dialog.